The change name/password screen crashes when it is opened without a valid device behind it. The crash happens on pause or resume, or when the user submits a new password. The screen should stay usable and not crash when no device is available.

Right now ChangeNamePasswordActivity assumes `device` is always set. onResume calls `device.registerIOTCListener(this)` and onPause calls `device.unregisterIOTCListener(this)` with no check. The submit path calls `device.sendIOCtrl(0, 818, ...)` once the fields pass the empty check and the match check. `device` is probably looked up from the intent extras in onCreate, and if that lookup fails it stays null. The screen then throws a NullPointerException as soon as it resumes.

I'll guard each use with a null check and not finish the activity early. That keeps the fix local and leaves the lifecycle alone. On submit, a null device now means nothing happens: no progress dialog opens and no toast appears. If a message is wanted there, that can be a follow-up. Any other `device` uses in the file still need a look. A test should start the activity without a device, go through pause and resume, and submit matching passwords, with no crash and no progress dialog.